Signatures produced by the partial large-file XML signer do not verify reliably. Four problems cause this. An empty reference URI is handed to the Id-based canonicalizer instead of being treated as the whole document. The reference digest keeps comments whenever the SignedInfo canonicalization algorithm is a "WithComments" one, although same-document references drop comments. The SignedProperties reference declares no canonicalization transform. A failed HSM initialization is ignored, so signing goes on without a certificate. Signing should give output that standard XAdES verifiers accept, and should stop cleanly when the HSM cannot be set up.

At present the signer decides how to canonicalize the referenced content with one test: whether `xsp.getRefURI()` is null. Null means the whole document goes through `SAXDocCanonicalizer`. Anything else, including an empty string, goes to `SAXIdCanonicalizerV2` with the raw value. An empty URI in a Reference means the whole document, so sending "" to the Id canonicalizer is wrong. It probably finds nothing, or finds the wrong thing. Later, when the Reference URI is built for `createInitialSignedInfoReference`, the same null-only test applies. An empty string would become "#", which is not a valid same-document reference either. I'll treat null and empty the same way in both places, so the canonicalized file and the written URI stay consistent.

The second problem is comments. Both canonicalizer calls pass `xsp.getCanonicalizationAlgorithm().contains("Comments")` as the comment flag. The comment there claims this stays consistent with SignedInfo, but it mixes up two things. The SignedInfo canonicalization method governs how SignedInfo itself is canonicalized. It does not govern the reference digest. For a same-document reference the dereferenced node-set excludes comments. A verifier would therefore digest the content without comments, and our digest would differ whenever a WithComments algorithm was chosen. Both branches should pass false unconditionally. I considered keying the flag off the URI form instead, since only "#xpointer(...)" style references keep comments. But this class only produces "" or "#id" URIs, so a constant false is correct and simpler.

Third, `createSignedPropertiesReference` already receives `canonAlgorithm` and, as far as I can tell, uses it to canonicalize the SignedProperties element before hashing. Yet it passes null for transforms to `createReferenceNode`. A verifier seeing no transform falls back to the default canonical XML without comments. It would then compute a different digest whenever the configured algorithm is exclusive or WithComments. I'll declare the algorithm as the reference's single Transform, passing it in a one-element array. This matches what `createReferenceNode`'s last parameter seems to expect. I still need a look at whether it writes each string as a Transform Algorithm attribute. I'll also update the Javadoc, which currently states there are no Transforms.

Fourth, on the HSM path the boolean result of `initializeHsm` is discarded. The existing comment admits that this path is the exception to "sertifika and akilliKart are non-null from here on". If initialization fails, `sertifika.getBytes()` will throw a NullPointerException. The other paths already return false on failure, so I'll return false there too and drop the caveat from the comment. One thing to confirm is that returning early still lets the cleanup of `filesToDelete` run. If that cleanup sits in a finally block it is fine; otherwise it deserves a look.

I'm not touching the "#" prefix handling for non-empty URIs. The Id canonicalizer still receives the raw refURI, and the Reference URI gets "#" added only if the value lacks it. I'm also leaving `fillInitialSignedInfoElements` unchanged, since SignedInfo should still use the caller's canonicalization algorithm.

Tests should pin down several behaviours. An empty refURI gives URI="" and a whole-document digest identical to the null case. With a WithComments algorithm and a document containing comments, the reference digest equals the digest of the comment-free canonical form, and an independent verifier accepts the signature. The SignedProperties Reference carries exactly one Transform whose Algorithm equals the configured canonicalization URI. A forced HSM initialization failure makes signing return false instead of throwing.